Comments in the view code still explain raw visibility numbers ("8 is GONE", "0 is VISIBLE") even where the code already uses View.GONE and View.VISIBLE. These notes are redundant noise that could drift out of date. The comments should describe only behaviour.

In setContactNameAndMethod, the code already calls setVisibility with View.GONE and View.VISIBLE. Yet the comment on the nameless branch ends with "(8 is GONE)", and the comment on the rebind branch ends with "(0 is VISIBLE)". Those glosses only helped when the calls used bare integers. Now they repeat what the constant names say, and they would become misleading if the code ever changed. The useful parts are the behaviour notes. With no name, the method text goes into the name view and the method view is hidden. Rows are rebound, so a method view hidden earlier has to be made visible again. I keep those and drop the number translations. The nameless-branch comment now fits on one line.

Nothing changes at runtime, so no test is needed. The same cleanup belongs in sibling classes such as MessageBarController, CoalescedPeopleListAdapter and ScrollElevationListener. Where bare literals still remain, for example soft-input modes, orientation 2 or a typeface style of 0, I replace them with the framework constants and trim the matching comments.